On the order-success screen, tapping the checkout button before the order details have finished loading, or after loading them failed, leads to a failure because the order info is still missing. Checkout should instead tell the user the result info couldn't be fetched and do nothing else.

Right now `orderInfo` is filled only by `loadOrderDetail`, and the doc comment on it already admits that `submitPayment` dereferences it without a null check. The `checkout_btn` click handler goes straight into `CommonUtils.hasZeroWeightDish(orderInfo)` and then on toward payment. So if the user taps checkout while the request is still in flight, or after it failed, `orderInfo` is null and things break. That could happen inside `hasZeroWeightDish` or later in `submitPayment`, and I'd need to check which.

The simplest fix is a guard at the top of `checkout_btn`. If `orderInfo` is null, it shows a short toast, "获取结果信息失败", through `DialogUtils.showShortToast` and returns. The guard belongs at the entry point, not buried in `submitPayment`, because the zero-weight confirmation path also reads `orderInfo` first. Disabling the button until loading succeeds would work too, but that means tracking state for every load path. I'll update the doc comment on `loadOrderDetail` to match. A test should tap checkout with `orderInfo` unset and check that the toast appears with no payment or dialog. It should also check that the normal flow still runs once `orderInfo` is loaded.